The CSS style panel has fallen out of step with the shared editor classes it builds on. Its anonymous edit listeners still implement an old callback name, and the top and bottom offset editors are configured through property-binding calls that no longer describe how the combo binding works. The panel probably does not build, or its change notifications never reach the composite. The panel should again build against the current listener and binding contracts. The font editors should keep notifying the composite as before. The top and bottom fields should offer length units and percentages with their preset values.

Right now every editor in this composite registers an anonymous `EditListener` whose method is `onEdited(EventObject)`. The font family, size, weight and style editors call `CssStyleComposite.this.onChanged()` from it, and the top and bottom editors call `applyStyleChanges()`. The other panels that use the same classes are moving to a single callback named `edited`. Once the interface declares that name, an `onEdited` method no longer implements it. The anonymous classes then fail to compile, or, if something supplies a default, the callbacks never fire. Either way the panel stops reacting to user edits.

The top and bottom editors are a `ComboOptionsBinding`. They currently go through `setAllowEmpty`, `setAutoSave`, `setPattern`, `setValueCombo` and `addListener`. That vocabulary doesn't match what the binding does, which is to pair a text combo with a unit combo and offer preset values. I'll configure them the way the sibling panels do. Both get length units and percentages enabled and their preset values set from the same `unscramble("")` argument the pattern used. The value combo is wired as the text combo, and the listener is registered as a change listener. `setPropertyName` and `setUnitCombo` stay as they are. I'll leave the scrambled argument exactly as it is and not touch it.

I won't force the four font editors onto the `ComboOptionsBinding` vocabulary. They use `setSource`, `setCombo`, `setOptions`, `setFunctionName` and `addListener`, which looks like the function-combo editor API, and the letter-spacing code elsewhere moves to `addListener` on that class. Only their callback name changes. Swapping those editors for a different binding type would be a larger behavioural change than this needs.

I also need to decide what "allow empty" and "auto save" were covering. Emptiness and saving are probably handled inside the binding now. Someone should still check that clearing the top or bottom field still writes an empty value rather than keeping the old one. Percent matters here because offsets such as top and bottom commonly take percentages, and the font size binding in another panel sets the same flag. Any other implementers of `EditListener`, or other callers of the renamed binding setters in files I haven't touched, need a look, because a half-migrated interface breaks the build.

A test should build the composite and confirm that selecting an entry in the top or bottom combo calls `applyStyleChanges`. It should also confirm that editing any font combo calls `onChanged`. It should check that the top and bottom unit combos list both length units and percent.